Call sites of our design-system text component still use the old parameter names `textStyle` (and in places `textColor`). The component's parameters are being aligned with the usual Compose naming (`style`, `color`), and the old names are going away. Every caller, including the `Goods` composable, needs to follow so the project keeps compiling and reads like standard Compose text code.

`Goods` renders a title, an amount line and three empty centered labels through `DravonixText`. Each call passes its font as `textStyle = DravonixFont...` and already uses `color`. The rename of the component's parameter to `style` breaks these named arguments, so every `textStyle =` here becomes `style =`. The values stay the same: b1sb15 for the title, b2r14 for the amount, b4sb12 for the three labels. `overflow`, `maxLines`, `textAlign` and the modifiers are also untouched, so layout and rendering should not change. I'm not keeping a deprecated overload that accepts `textStyle`. Two overloads that differ only by parameter name would be ambiguous to resolve, and the goal is a single Compose-like API.

The same sweep runs across the project. Other callers pass `textColor`, which becomes `color`. The `Icon` wrappers move from `iconSize`, `resId` or `resourceId` to `size` and `id`, and `VerticalSpacer(space =)` becomes `height =`. The `VerticalSpacer` calls in this file pass the height positionally, so they need no edit. No behavioural test applies. A compile of every module that depends on the component is the real check, and any screenshot tests should show no pixel changes.